A date-range notification constraint whose bounds are loaded from XML drops events that happen on the last day of the range. For example, a range from 2024-03-01 to 2024-03-05 rejects an event at 10:00 on March 5. Because the stored dates have no time of day, the "to" date should cover that entire day, so users get notifications through the whole final day they picked.

Right now validateDate accepts a time when it lies inclusively between m_dateFrom.getTime() and m_dateTo.getTime(), compared in milliseconds. The import path parses both strings with the shared yyyy-MM-dd SimpleDateFormat, which yields midnight at the start of the day in the default time zone, and passes the results straight to setDateFrom and setDateTo. The upper bound therefore sits at 00:00:00.000 of the "to" day, and anything later that day fails. The lower bound is already correct, since the start of the "from" day is the right inclusive floor.

My plan is to leave validateDate alone and push the upper bound out while importing: load the parsed "to" date into a Calendar, add one day, then subtract one millisecond to reach 23:59:59.999 of the same day. Going through Calendar instead of adding a fixed 24-hour millisecond count keeps this correct on daylight-saving transition days, where a day is not 24 hours long. I also need to fix the comments on validateDate and on DATE_FORMAT, which currently describe the midnight truncation. Export still formats with yyyy-MM-dd, so a round trip gives back the same date string and the end-of-day value is rebuilt on import. Tests should check that events at midnight and at 23:59:59.999 on the "to" day pass, that midnight of the following day fails, and that the start of the "from" day still passes.